The network match test drives the game against a fake peer. That peer cannot yet tell which rematch vote the game sent in its frames when the match ends. The test should check that the vote reaches the other player before the game acts on it, so that a vote that is never sent gets caught.

The fake peer in Online reads incoming frames. When a record is type 33 it copies the record unchanged into the back buffer, so the game receives its own phase blobs again. It records chat text in heard and counts answered frames in mirrored, but it never looks inside the blob. So a test cannot learn what the game told its opponent. I will copy the payload, which starts after the record's two-byte header, into a fresh Packet. If the first byte is 5 (the rematch-screen phase), I read the SYNC field with default 0 and store it in a volatile vote. Reading it at this point, on the peer thread, captures the vote as it travels.

Decoding the blob is not meant to change what gets echoed back, so the copy into back should stay as it is. The test should poll until other.vote equals 3 after "End Versus Play" is picked, and only then send the result. Elsewhere, MenuScreen now resets MatchView.syncCount, and GameClient's syncDelay becomes private. Those edits probably belong to the same vote handling.